The date pickers on the group-building forms (the city-group build screen and the domestic and international forms) only offer days from 23 January 2013 to 28 December 2019. Every group someone creates today is therefore dated in the past and counts as already over. The hub lists show only groups that are not yet over, so a new group never appears there. The pickers should offer dates from today forward over a long range, so a newly built group can be set in the future and show up. The home-group tests' expected hub lists need to match.

Right now all three pickers, in BuildActivity, Zujian_guoneiFrgament and Zujian_guojiFrgament, build a start Calendar set to 2013, month 0, day 23, and an end Calendar set to 2019, month 11, day 28. Calendar months count from zero, so the window ends on 28 December 2019. Any date a user can pick is long past. The hub's lists keep only groups that are not yet over, so anything created through these forms drops out of them straight away. The GroupToolsJobsTest comments even say this outright: the picker offers 2019-12-28, and the new group is left out of the hub lists.

The fix I want is a window tied to the present. The start stays as Calendar.getInstance(), which is today, and the end is today plus 2530 days via endDate.add(Calendar.DATE, 2530). I could just move the fixed years forward, but then the same problem comes back once the new end date passes. A range relative to now never goes stale. A span of 2530 days covers roughly seven years, about the width of the old window, so the wheels keep a similar feel. The comments that explained the zero-based month arguments no longer apply, so they should give way to a short note saying the range starts today and runs 2530 days.

There are edge cases. Today is the first selectable day. A group set for today may or may not count as over, depending on how the hub compares dates, and I don't want the tests to rely on that. So the GroupToolsJobsTest date helper should turn the year and month wheels to next month, taking both from a Calendar advanced by one month, before it picks a day. If no day is given, the day wheel keeps today's day of the month. Near the end of a month, next month may not have that day, for example the 31st. I should check what the wheel does in that case, because it probably clamps. The created group then lands clearly in the future.

The hub's expectations in HomeGroupJobsTest have to follow. In the base hub test, a group now appears in the 基本 list because it was built for next month. That is 凤凰5, which joins 凤凰1 through 凤凰4 in the AllGroupFragmentBase list. 武汉出发庐山避暑 also leaves the expected lists. It goes from AllGroupFragmentBase, InternalGroupFragment01 and the FujinFragmentBase order, and from the detail-click tests that first assert the base list. I need to confirm against the seed data and the "not yet over" filter why that group no longer qualifies. It probably has a date that now falls before the reference time the filter uses. The expected lists must match what the filter really returns. The item positions used by performItemClick, 0 and 1, still point at 武汉周末张家界 and 上海到首尔购物游, because both stay at the front of the list.

Other parts of the test stay as they are. These include the 诚信 list with 广州出发东京赏樱 and the others, the international tab with 上海到首尔购物游 and 成都出发巴厘岛, and the flow of pausing and then searching for 上海. The G6 and G7 descriptions in GroupToolsJobsTest should say that the groups are made for next month and that the 基本团 shows in the hub.

The tests should pin down three things. A group created through the form appears in the hub's not-yet-over list. The picker can no longer reach past dates. The hub lists match the seed data exactly, in order, with 庐山避暑 absent and the new 凤凰 entry present. Because the helper picks its year and month from the current date, the tests should not depend on the day they run.